The album list screen's code uses local names that don't describe what they hold. The table fetched from R.id.firstTable is called linearLayout even though it is a TableLayout. The per-album row is called row1 although it is created fresh for every album. The button in the margin loop is called buttonA. Readers are misled about types and intent. Rename these locals to say what they are, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Right now the list-building method in AlbumListActivity looks up the TableLayout with id firstTable and stores it in a variable named linearLayout. For each album it creates a new TableRow called row1, adds a ButtonM to it, and appends the row to that table. In onAttachedToWindow it walks buttonList, gets each ButtonM as buttonA, and sets a bottom margin of 10 through its MarginLayoutParams. None of these names is wrong in effect, but linearLayout suggests a different widget type, and row1 and buttonA suggest numbered or paired items that don't exist.

I'll rename linearLayout to firstTable to match the view id, row1 to row, and buttonA to button, and update every use inside each method. Each variable is a local, so nothing outside these methods refers to them, and the rename can't change behaviour. The lookups, the order of addView calls, the theme-colour highlight for the current album, and the setMargins(0, 0, 0, 10) call all stay exactly as they are. I'm not restructuring anything, for example merging the margin setup into the build loop, because this pass is meant to be a pure rename. No new test is needed. It's enough that the file still compiles and the album list looks the same, with the current album highlighted and 10 of bottom margin under each button.